A fresh host has no preset prompt templates, so a natural-language query node in the flow designer starts with an empty system prompt and the user has to write one from scratch. We want the store to ship with a built-in, preset prompt template, and the query node's system prompt to start from it. The template should contain the {{question}} placeholder. This gives users a working default, and the preset should also show up wherever prompt templates are listed or picked.

Today the gai_prompt store starts empty. The prompt template tests lean on that. The save-validation test checks that loadAll("gai_prompt") is empty after a rejected save. The import test expects exactly two rows, "rows 2 of 2", after importing P100 next to P001. The agent test expects "billlistap: rows 1 of 1" when the prompt skill picker opens. Once a preset template is seeded, each of these counts grows by one. The nl_query node form should then open with a sys_prompt that contains {{question}}.

I will seed the preset as a normal gai_prompt record marked as preset (ispreset), not hard-code the text in the node form. That way the list, import and skill-picker paths all see it with no special handling, and the node can read its default from the template. The cost is that every test that counted templates must now allow for it. The save-validation check becomes "every stored prompt is a preset" rather than "nothing stored", which still proves the failed save wrote nothing. The import counts go from 2 to 3, and the picker goes to 2 of 2.

One edge case needs checking. The override re-import test reads prompts.get(1) and expects it to be "Reimported". So the order in which loadAll returns the preset next to P001 and P100 must leave the reimported row at index 1. Probably the preset's number sorts after them, but I need to verify that. The override import must also match P100 only and leave the preset untouched. The new node test should pin that the query node's default system prompt includes {{question}}.